The shared helper base for the circle/feed UI tests gets in the way of the new chat and live-sync tests. Pressing back through the existing back helper stalls, because it waits for Compose to go idle, and feed and chat screens keep effects running, so they never do. The waits for text to appear are also too short for slower screens. Tests need a system back that does not hang, and more patient text waits.

Today `see` polls `onAllNodesWithText` (or content description) until the text's presence matches `gone`, with a default budget of 10 seconds. After that it prints the semantics tree. The chat and live-sync suites built on this base go through slower paths: the live sync, image loading, and the view model resuming on the main looper. So I am raising the default to 30 seconds. That matches the 30-second loop I use elsewhere. Callers that pass `ms` explicitly keep their own limit.

For back navigation, the existing `back` probably goes through something that waits for an idle compose. Feeds and the live chat keep effects running, so that wait probably never returns. Rather than change `back`, which other tests rely on, I am adding `goBack`. It takes the `ActivityScenario<MainActivity>` and calls `onBackPressedDispatcher.onBackPressed()` inside `onActivity`, then advances the main clock by 600 ms so the navigation transition can settle without waiting for idle. This needs imports of `ActivityScenario` and `MainActivity`. A doc comment should note how it differs from `back`, so nobody swaps one for the other. A test using it should go back out of an open chat or feed and then `see` the previous screen's text, so we know the pop really happened.